SnapshotListObserver implements an unclear lifecycle interface, AZ, whose callbacks have meaningless names like Fg, aJg and wO. It is also hard-wired to XSnapshotList<Object> and AdapterUpdater<Object>, so typed lists and updaters cannot be passed without unchecked casts. It should plug into the standard AndroidX lifecycle observer API and accept lists and updaters of any element type. That makes it readable, maintainable and usable from typed call sites.

The observer currently implements AZ from androidx.lifecycle and overrides Fg, aJg and wO with empty bodies. It stores an XSnapshotList<Object> and an AdapterUpdater<Object>. Per its doc comment, its only real work is detaching the updater on destroy. The callback names say nothing about which lifecycle event each one is. I am switching to DefaultLifecycleObserver, mapping Fg to onCreate, aJg to onResume and wO to onPause, each taking a LifecycleOwner. The sibling ResultLauncherObserver is getting the same mapping, which confirms it.

I am widening the fields and constructor parameters to wildcards, XSnapshotList<?> and AdapterUpdater<?>, rather than making the class generic. The observer only links the two and never handles elements, so a type parameter adds nothing. The destroy body needs a check: if it passes the updater into a method on XSnapshotList<?>, capture conversion may reject mixed wildcards, which could require a private generic helper or a cast. onStop and the other callbacks stay empty. Constructor callers that built Object-typed instances still compile. A test should confirm that destroying the owner detaches the updater, and that the other events, including onStop, leave the list attached.